In the master settings, the "set actuals from planned" check box does not show the project's own flag. Its starting state follows the "split actuals" setting, so with split actuals on and set-from-planned off, the box opens ticked. Clicking it then writes the opposite of what the user meant. The box should open showing the set-from-planned flag, and one click should turn that flag on. The main window tests should also pin two more behaviours: a paste into the scope group header goes in at the caret, and the internal overtime default locks only the overtime columns of a tools entry.

In InternalTabPanel the master settings build setActualsFromPlannedCheckBox with its selected state taken from getProjectSettings().doSplitActuals(). A comment even notes that the state does not come from the flag the box writes. The box's action listener probably writes the box state into setSetActualsFromPlanned. So whenever the two settings differ, the box shows the wrong value, and the user's first click writes the opposite of what they meant. The fix in the panel is small: build the box from doSetActualsFromPlanned() and drop the misleading comment. The part that needs more thought is the GUI test in MainWindowTest that keeps this from coming back.

For the test I set split actuals to true and set-from-planned to false. That is the combination where the old code ticks the box and the right code leaves it clear, so only the correct source passes. I call tabPanel().updateTabs() so the settings tabs are rebuilt from those values. I find the master settings page through getSettingsTabbedPane() and indexOfTab with the "tab.masterSettings" caption. Then I search that page recursively for a JCheckBox whose text equals the "settings.setActualsFromPlanned" caption. Matching on the caption avoids depending on the layout or on a field name. After asserting the box is not selected, doClick should leave doSetActualsFromPlanned() true, which checks the listener end of the same box. The project is shared between tests, so the test resets both flags to false at the end, or it would leak state into later tests. Everything runs inside edt() because it touches Swing components.

While I am in this test class I also pin two other behaviours. The first is in the scope header test. It currently only sets the header text with setText and checks that the group header contains it. That never goes through the text pane's paste path. Inside the header component, the last child is a JScrollPane whose view is a JTextPane. I put the caret at the first "oot" in the document text, which falls right after "sh" in "shoot". Then I hand "XY" to the pane's transfer handler through importData with a TransferSupport wrapping a StringSelection. Selecting row 2 of the tree commits the header, and the group header should then contain "Night shXYoot in Hamburg". That proves the paste landed at the caret and not at the end or start. I read the caret index from the document itself rather than hard-coding it, in case the pane's document has content other than the plain typed text.

The second is in the grid test. I get the first tools entry from GuiController.getEntries for DATA_TAB_TOOLS_EXTERNAL and switch on setUseInternalOvertimeDefault. The currency column must stay editable while the "100%" overtime column becomes read-only. This checks that the lock is limited to the overtime columns. The test switches the flag back off straight away, so the balance and carbon checks later in the same test see the entry as before.

The new code needs imports: assertFalse, Component and Container for the recursive search, StringSelection and TransferSupport for the paste, and JCheckBox, JTextPane and ProjectSettings.

One thing in the search helper is worth noting. It calls itself once to test for a match and again to return it. That costs an extra walk on the matching branch but is harmless for a settings page of this size.